The screen that lists all weapons opens a selection screen when a section title (guns, stun guns, bombs, light sabers, sci-fi guns) is tapped. It builds the tag for that screen by gluing string fragments together, such as "frag_top_gun" or a favourite prefix plus a suffix. Each selection screen keeps its own idea of what its tags are, and nothing holds the two in step. If the strings drift apart, favourites or most-used lists open in the wrong mode. Tapping a title should always open the matching selection screen in the right favourite or top mode.

In the all-weapons fragment, the method that opens a selection screen switches on the title id. The ids are "gun", "taser_gun", "explosion" and "light_saber", and anything else falls through to sci-fi. Each branch sets typeTag from a literal: in favourite mode it is FAVOURITE_TAG plus a suffix like "_gun" or "_stun_gun", and otherwise a hard-coded "frag_top_…" string. It then passes that tag and a fresh model to BaseSelectFrag.newInstance. The tag decides how the selection fragment behaves, but the strings live here, far from the code that reads them. A typo or a rename on either side would fail silently. The comment above the gun branch spelling out "frag_favourite_gun" shows the coupling is only kept up by hand.

My fix is to take each tag from the selection fragment it belongs to: SelectGunFragment, SelectStunGun, SelectBombFragment, SelectLightSaberFrag and SelectScifiGunFragment, each with a favourite tag and a top tag. Then the owner of the behaviour also owns the name. I could instead keep building strings from the shared FAVOURITE_TAG prefix, but that still leaves the suffixes as loose literals here, and that is the same problem. I need to check how each of those classes names its constants. SelectStunGun probably uses camelCase properties where the others use upper-case ones. I also need to confirm the values match what each fragment compares against today, so current behaviour carries over unchanged. This is the same move being made elsewhere: WeaponChestFrag passes AllWeaponFrag.FAVOURITE_TAG instead of "frag_favourite", and the dialogs take DialogRate.typeExit, DialogRate.typeRateInSetting, DialogGunDetail.TYPE_SETTING and DialogReload.typeBomb instead of raw strings.

While I'm in this file I'll tidy loadMostUsedItem. Its parameter is named `it`, which is confusing inside nested lambdas that have their own implicit receivers. It is checked in a `when` inside `context?.run` and a `let`, so I'll rename it to `model`. The `java.util.ArrayList` qualifier is unnecessary in Kotlin. The `data as BaseModel` cast is also redundant, since every branch of the `when` produces a BaseModel subtype, so the inferred type is already BaseModel.

The fallthrough is the main edge case to keep. Any id not in the four named cases, including "sci_fi_gun", still opens the sci-fi selection. The comment in loadMostUsedItem already warns that a title id with no matching key ends up there. I'll keep that comment, and keep the ids themselves unchanged, because loadMostUsedItem writes them and this method reads them. Favourite mode still depends on isFavourite(), which I'm not touching.

Alongside this, related files get matching cleanups. BaseFragment's misnamed helpers change to match what they do: refreshMainScreen becomes showProgress, showMainMenu becomes dismissProgress, and onHidden becomes reload, which BombFragment overrides to replay its reload sound and refill bombs. In DialogGunDetail, onRateAppClick becomes onShareAppClick and onRateSettingClick becomes onRateClick. Any remaining callers of the old names will need to follow.

A test should cover each of the five title paths in both favourite and top mode. It should assert that the fragment passed to the activity gets exactly the tag its selection class declares, and a model of the right type: GunModelItem, StunGunModel, BombModel, PhotonLightModel or ScifiGunModel. It should also check that an unknown id lands on the sci-fi tag and model.